The comment screen's Chrome client and send listener refer to activity fields that no longer match: pidFound, commentInput and viewFlipper on one side, and inputEdit, webView, replyToId, newsId and similar on the other. Fix this so reply mode, input focus and the loading view switch work again consistently.

Right now, when the page's JS console message matches the pid pattern, CommentChromeClient stores the pid in newsPid, sets pidFound and focuses commentInput. When loading reaches 100 it calls viewFlipper.showPrevious(). CommentSendListener, though, checks replyMode and reads from other fields. So a reply triggered from the page probably never switches the send path to reply mode, because the flag that gets set is not the one that gets read. The field names across these classes have drifted apart.

I'm settling on one set of names: replyMode as the flag, commentEdit as the input, viewSwitcher for the loading/content toggle, and in the listener newsPid, tid, timeStamp, sign and commentView. Setting replyMode here is enough, since the listener already clears it after sending a reply. The activity's own declarations still need checking against these names. A test should confirm that a pid message sets replyMode and focuses commentEdit, and that the next send goes to yzz_comment_reply using that pid.